Looking up a CountryType by the code of CountryID.SERBIA through getCountryIDByCbiCode does not give back Serbia. It gives an earlier-declared country that carries a copy of Serbia's code. The lookup should return the country the code belongs to, so country data mapped from CBI codes is correct.

getCountryIDByCbiCode probably walks the CountryType constants in declaration order and returns the first one whose code matches. Because an earlier constant seems to share Serbia's code, that constant wins, and SERBIA can never be reached through its own code. The cause is most likely bad data, not bad search logic. I plan to fix the copied code on the wrong constant. Changing the lookup to scan backwards or take the last match would only move the problem to whichever country now loses the collision. While I'm in the enum, I need to check the rest of the table for other duplicated codes. Any constant that legitimately needs a shared code would need a deliberate decision.

The test should tie the two enums together. It takes the code from CountryID.SERBIA.getCode() instead of a literal, and asserts with assertSame that the lookup yields CountryType.SERBIA. That way, if either table drifts again, the test fails.